The JCA connection classes still call the logging bootstrap from the old com.mileren.logger package (GSLogConfigLoader.getLoader()). That dependency should go. These classes should make sure logging configuration is loaded through the project's own com.torvelio.support loader, so the JCA module stops depending on the legacy package.

Today GSManagedConnection calls GSLogConfigLoader.getLoader() in two places. One is the lazy logger setup inside log(), just before Logger.getLogger("com.mileren.jca"). The other is at the start of init(). GSManagedConnectionFactory makes the same call when it creates a managed connection. The call seems to be there only for its side effect of loading the logging configuration before any logger is used. The need is simply the import, which points at the legacy com.mileren.logger package. I'll switch it to com.torvelio.support.LogConfigLoader and call getInstance() at each of the same spots. Because the side-effect call stays in place, loading still happens before the first logger lookup.

I'm not renaming the logger itself: "com.mileren.jca" stays as it is, so existing logging configurations still match. Whether that name should also move is a separate question. Before swapping, I still need to check that LogConfigLoader.getInstance() loads the same configuration, and is as idempotent under racing threads as getLoader() was, since the lazy path in log() is not synchronized. A test should confirm that creating a connection through the factory, then calling init(), loads the logging configuration and logs at FINE without touching the old class.